The coin-toss screen, like several other classes in the project, carries redundant casts and needless parentheses that the IDE and lint flag. They add noise and hide real warnings. The code should be tidied so these warnings disappear, with no change in behaviour.

In the coin-toss activity, the title lookup wraps a plain resource reference, R.string.trick_toss_coin_reload, in parentheses that do nothing. In the fling handler, the slope `pente` is computed with explicit (float) casts on both coordinate differences. Since getX and getY already return float, both differences are already floats, so the casts are redundant. The comment above that line depends on float division: a zero horizontal delta gives ±Infinity, atan maps it to ±90, and the vertical branch handles it. Removing the casts keeps that, because the operands stay float and it never becomes an integer division that would throw.

The same kind of cleanup is going on in other classes: inlined temporaries, dropped unused locals and `+ 0`, and unneeded generic casts. So I'm limiting this file to changes that keep behaviour identical. A test should check that a fling in each direction still lands in the same branch, including a purely vertical swipe where the horizontal delta is zero. It should also check that the reload title still resolves.